The font loading in the loading screen is hard to read. A comment refers to a call named b() that does not exist in the code. The font lookup is wrapped in a conditional that always takes the same branch, plus a redundant cast. Clean this up so it reads plainly, with no change in behaviour.

The comment above the font group says each group is queued, then b() runs, and only then fetched. The call that actually runs between queuing and fetching is TextureLoader.assetManager.finishLoading(), so the comment should name that. The assignment to ClockTextures.font compares the literal ".fnt" with itself. That is always true, so the null branch can never be taken. The result of assetManager.get with BitmapFont.class is also cast to BitmapFont, which the class argument probably already makes unnecessary. I'll keep the key as "data/fonts/" + "whitetext" + ".fnt" so it still visibly mirrors the queue call, as the existing comment promises.

The behaviour is identical: the same key, the same type, and the same fetch after finishLoading(). A test only needs to confirm that ClockTextures.font is non-null after the font group loads. In a related cleanup, ClockScreen uses the imported Calendar.MINUTE in place of the fully qualified java.util.Calendar.MINUTE.